There are two gaps in the client's behaviour. Authorization appears to carry over when the client disconnects and connects to a device again. A fresh link should be a fresh session, so protected calls such as reading the max current must fail until the user authorizes again. Separately, when the user switches Bluetooth off mid-session, nothing tells the app. Listeners should receive a "Bluetooth not enabled" state so the UI can react.

The existing client test walks through authorization: a wrong PIN gives an ErrorState, the right PIN "123456" succeeds, and getMaxCurrent then returns 32. Nothing checks what happens after disconnect and a new connect(device). The session state probably lives on the client rather than on the link, so a reconnect would let getMaxCurrent through without re-authorizing. I want that state cleared whenever a new link is made. Clearing it on disconnect alone would miss a connect that replaces a live link. The test therefore disconnects, connects, idles the looper, and expects getMaxCurrent to come back as an ErrorState.

For Bluetooth being switched off, the client needs to watch BluetoothAdapter.ACTION_STATE_CHANGED and report EVBState.BLUETOOTH_NOT_ENABLED to the listener set with setStateListener. Polling the adapter is the other option, but a broadcast fits the main-looper, Robolectric-driven flow better. The receiver should read the adapter's current enabled state rather than trust the intent's extras, because the test only sends a bare intent after disabling the shadow adapter. The test collects every state emitted and expects exactly one entry, BLUETOOTH_NOT_ENABLED. That also pins down that no duplicate or extra disconnect-style state is emitted alongside it. The receiver's registration and unregistration lifecycle in the client still needs checking.